The account balance service annotation screen is built on an older top app bar and older annotation text components. Their parameter names and units differ from the ones the other annotation screens are moving to: float margins instead of dp, and names like `text`, `topMargin` and `bottomMargin`. The screen should use the same scrollable app bar scaffold and the same annotation headline and body API as its sibling screens. It should look and behave exactly as it does now: same title, ivory background, back button only when opened as a modal child, close-all button, test tag, spacing, and MoneyForward-specific notes.

`ServiceScreen` currently builds its frame with `SafetySettingTopAppBar`. It passes `title`, `topAppBarDivideColor = AppColors.ivory` and `isModal = isModalChild`, plus a `tag` of "account_balance_service_annotation_screen". It also passes a `closeAction` that calls `finishActivityWithResultSlideOutBottom()`, a `toolbarContent` holding `ToolbarButtons.closeButton(table = CloseModalAllAction(activity))`, and a `mainContent` that renders only when `appState.showAnnotationMessages` is true. The sections below, `NoteContent`, `ResetContent`, `NotEnoughContent` and `RegisterContent`, call `AnnotationModalHeadline(text, topMargin = Float)` and `AnnotationModalBody(text, bottomMargin = Float)`. Sibling annotation screens call the same components with other names: `label`, `plainText`, `spaceHeight`, `tagName`, `trailingContent` and so on. These screens are being moved to one scaffold and one headline/body signature, and this screen has to follow or it stops compiling against the shared components.

I'm replacing the app bar with `ScrollableAppBarScaffold`, the same choice the other annotation screens make. Its slots map one to one: `appBarTitle`, `backgroundColor`, `showBackButton`, `contentTestTag`, `onBackClick`, `actions` and `content`. The close action becomes the shared top-level `closeButton` from `app.ui`, still given `CloseModalAllAction(activity)`. I'm keeping the back handler as `finishActivityWithResultSlideOutBottom()`, not the `...Default` variant some siblings use, so the exit animation and result stay what this screen had. The test tag string stays identical so existing UI tests still find the screen.

For the annotation components I move to `headLine`/`body` and a `spacing` parameter in `Dp`. Every numeric value carries over exactly: headlines 32 for the note, reset and not-enough sections and 24 for register, and body spacings of 4, 12 and 0 where they were set before. The important edge case is meaning, not syntax. The old headline argument was called `topMargin`, while a sibling file's comment describes the new second argument as spacing placed after the headline. I still need to look at `AnnotationModalHeadline` to confirm the 32 vs 24 distinction lands where the comments here say it does. If it doesn't, these comments become wrong. Bodies that omit `spacing` rely on the new default matching the old default bottom margin, and that needs the same check. `BodyText` and `AnnotationModalText` keep their current signatures, so those calls stay as they are.

The state read changes from `StateMapper.mapState(stateFlow)` to `stateFlow.value`. The unchecked `as AnnotationState` cast stays, so a wrong state type still throws while composing. I need to confirm that `stateFlow` is something whose `.value` read Compose observes. Otherwise the screen would not recompose when `showAnnotationMessages` flips, and only the top bar would ever show.

`isModalChild` still comes from the "ACCOUNT_MODAL_CHILD" extra and defaults to false. So with no activity or no extra, the back button stays hidden and the close button is the exit. `activity` is nullable, and both handlers remain null-safe. The new imports (`app.ui.closeButton`, `app.appbar.ScrollableAppBarScaffold`) replace the need for `SafetySettingTopAppBar` and `ToolbarButtons`. Whether the old components can be deleted depends on the rest of the project and the other migrated files.

A test should pin down several things. The node tagged "account_balance_service_annotation_screen" exists. The back button appears only when the modal-child extra is true. The close button triggers `CloseModalAllAction`. The body stays empty until `showAnnotationMessages` is true. The MoneyForward-only strings appear only when `isMoneyForward` is true. A screenshot comparison of the MF and non-MF variants would catch any spacing drift from the `spacing` conversion.